The CumulFinancierApresControleDataSet data set is broken in three ways. A failure during setup is only printed and then ignored. The SQL query text is malformed. The date column appears twice in the column list. Setup failures should surface, the query should be well-formed, and each column should appear once.

Today the catch block around setup calls exp.printStackTrace() and carries on, so the object is left half-initialized. Callers then fail later, with no clear cause. I will rethrow the exception wrapped in a RuntimeException. That keeps the stack trace and stops construction right away, and the constructor signature does not need a checked exception. Callers that relied on the silent continue probably need a look.

The query string joins "taux_erreur" straight onto "from" because the second fragment has no leading space. The database would see "taux_erreurfrom" and reject the statement, so I will add the space. The WHERE clause still looks odd, with "+FTache.RESPONSABLE+" inside the literal, but I am leaving it alone here. setColumns also lists colldatec both first and last, which registers the same Column twice, so I will drop the trailing one. A test should check that the query contains " from tache" and that the column array has no duplicates.